When a metadata object is loaded from the repository into a job designer model, the setters the load calls are recorded as undoable edits. The undo history then starts with the load itself, so undo can partly unload an object. A load should leave no edits behind.

Right now acquireObject creates the model object, puts it in m_objects and calls obj.loadFromOMR(this), with only RemoteException turned into MdException. Everything the load sets goes through the model's undoableEditHappened. BaseModel only skips edits while m_bUndoing is set, so the load's edits land in the undo history. In a freshly loaded model, undo would reverse load steps such as options or column names. I'll have the model stop recording edits for the span of the load. The interface and BaseModel get startLoading and endLoading. BaseModel uses a counter rather than a boolean, because loading one object probably acquires others through the same adapter, and nested loads must not turn recording back on early.

The call to endLoading goes in a finally block. That way a thrown MdException, or any other exception, does not leave the model deaf to edits. The Javadoc should say the model records no edit of the load.

The test loads into a fresh BaseModel and calls undo, tolerating CannotUndoException. It then checks that loaded option values and column names survive. It also checks that edits made after the load still mark the object changed.